The hotel details screen cannot open a hotel's guest reviews, because the app cannot produce the address of a hotel's reviews page. Users should be able to read a hotel's reviews in their own language and, when known, for the stay they searched for.

Today ConfigManager builds several back-end addresses from getApiBaseUrl(). buildSiteUrl does this through a String.format with an encoded pattern that I leave alone. Nothing gives the reviews page of a property. The reviews path sits under "hotel-shopping/v1/hotels", the same prefix HotelService uses for rates. So I add a method that takes the propertyId and, optionally, the HotelSearchParams the hotel came from. TrackingService.getSearchContext() probably supplies that search.

I build the address with Uri.Builder rather than a format string. appendPath encodes the property id and appendQueryParameter encodes the values. The locale comes from Locale.getDefault().toLanguageTag(). When the search context is null, as before any search, I leave out check_in_date instead of failing. The caller still needs checking. A test should cover the path, the encoded id, the locale tag, and that check_in_date appears only when a context is given.